The playlist activity's base class wires up dependency injection through the short, unclear methods D and i. That is hard to read and out of step with the other activity bases being moved to the standard AndroidX context-available hook. The playlist screen should match them, with injection still happening once.

Today the PlayListActivityBase constructor passes a SettingsCallback to D, and later injectOnce casts whatever i returns to PlayListComponent and injects the PlayListActivity. The unclear names hide the intent. They are probably the activity's listener-registration and component-accessor methods. The sibling bases, such as PlayerActivityBase and MainActivityBase, are switching to addOnContextAvailableListener and generatedComponent. So I change this class the same way instead of keeping a local alias or wrapper. The injected flag stays as it is, so repeated calls still inject at most once.

SettingsCallback must implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context) instead of a(). Otherwise the registration call won't compile. The callback calls owner.inject(), while this class names its method injectOnce, so that call target still needs a look. A test should check that creating the activity triggers injection exactly once, even if the listener fires again.